PRDownloader's public entry points call into helper classes with meaningless names like a_2, b, d() and g(). That makes the facade impossible to read, review or debug. The facade should call clearly named logging, component-holding and queue classes, and its behaviour should stay exactly as it is.

PRDownloader is a stateless facade. Right now setLogLevel forwards to com.downloader.utils.a_2.a(level). initializeWithConfig calls com.downloader.internal.a_2.d().g(context, config) and then com.downloader.internal.b.e(). From their use, a_2 in utils probably sets the log level, the internal a_2 is probably a singleton whose d() returns the instance and whose g() stores the context and config, and b.e() probably initializes the request queue. The names are unclear, so the facade says nothing about what it does. I'll give these helpers meaningful names: LogUtils.setLevel, ComponentHolder.getInstance().init, and DownloadRequestQueue.initialize. The facade then imports them instead of using fully qualified odd names.

The renames themselves happen in the helper classes, so every other caller of the old names has to be updated in the same change or the project won't compile. I need to grep for them. The call order in initializeWithConfig must stay the same: the holder is set up first, then the queue, since the queue probably reads the config from the holder. A test should check that after initializeWithConfig the holder returns the same context and config that were passed in, that the queue is ready to accept requests, and that setLogLevel changes the level LogUtils reports.